The null-parameter and equality checks in this slot lambda, and in the related wheel list and edit-screen classes, go through a project-local helper (support.Checks in some files, f8.k_2 in others). Kotlin's standard runtime intrinsics already provide the same checks. The goal is for these classes to call kotlin.jvm.internal.Intrinsics directly. Receiver and parameter null checks should still name the same receivers, such as "$this$TopAppBar" and "$this$Card". Rendering and key-hash update behavior should stay exactly as it is today.

Today WheelScreenSlotLambda imports support.Checks. It calls Checks.checkNotNullParameter on the TopAppBar spacer receiver and on the Card RowScope receiver. It also uses Checks.areEqual to decide whether the composer's remembered value differs from the key hash before calling NodeUpdater.applyKeyHash. Sibling classes do the same thing through f8.k_2.f and f8.k_2.a. So the same two checks live behind two different names. That makes the code harder to read, and it ties these classes to a helper that only copies what Intrinsics already offers.

I am switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and the same name strings. The goal is a like-for-like swap, not a reimplementation. I could have moved everything onto support.Checks, since part of the code already uses it. But that would keep the local helper in use, and the Kotlin intrinsics are the common dependency already on hand.

In this file the changes are the import and three call sites. Nothing else changes: the skip condition on (intValue & 0x11) != 16, the `composer.inserting ||` short-circuit, and the modifier setter all stay as they are. The same swap has to happen in WheelListScreenContent, WheelListItem, WheelListUiState, WheelListBuilder, EditableItem, RalvaRexUiState and ScreenContentComposable. After that I still need to check whether anything else calls support.Checks or f8.k_2.

Tests should pin down three things. Passing a null receiver still throws, and the message names "$this$TopAppBar" or "$this$Card". areEqual still treats two null values as equal. A matching remembered hash still skips applyKeyHash when the composer is not inserting.